In the charging-loss screen, after the second card action succeeds (the one that is not deactivation, probably reactivation), the success dialog appears but the list of deactivated cards stays as it was. When the list comes back empty, old entries also remain on screen. The list should always match the server.

Today the fetch callback builds a new CardActiveAdapter from cardList only when its condition passes. In every other case it does nothing, so whatever rows were drawn before stay visible. The success path of the second action shows roundCornerDialog and never touches the list. That is why the card it acted on keeps showing. The deactivation path at least calls adapter.notifyDataSetChanged(), but that only redraws the current list and does not fetch anything. Redrawing would not help the second action, because the server-side list has changed. So I call CardinvalidList() right after the dialog is shown, which fetches the list again.

That refetch only helps if an empty result really empties the view. So the callback's else branch clears cardList and notifies the adapter. One thing still needs a look: the adapter may be null if no fetch has ever returned data, in which case the call would throw and only be caught by the existing catch. I also update the deactivation comment to say that redraw-only behaviour applies to deactivation specifically. A test should check that the acted-on card disappears after success, and that an empty response leaves an empty list.